When the game screen is disposed and then shown again, the second visit is broken. The board, HUD and pieces no longer appear on the stage, and no background is added, because disposing clears and detaches these groups. The old game-over overlay also stays referenced after disposal. Separately, a block that is being cleared still reports its old row and column while it fades out, even though that cell is already free. The screen should work the same on every show as on the first, with a clean game-over overlay each time, and cleared blocks should no longer claim a grid cell.

Today `e()` clears and frees every group: background, overlay, pieces and the rest. Only `backgroundGroup` is set to null, on the idea that a later show adds a fresh background to the shared background stage. Nothing in the show path does that, though. After `onGameShown` it goes straight to setting colours and building content. So on a second show the board, HUD and pieces groups are no longer on `stage`, and no background group is on `Game.backgroundStage`. The other screens have the same gap, and I want them all to follow one pattern.

I'll use the null `backgroundGroup` as the sign that the screen was disposed. When it is null, the show path makes a new background group, adds it to `Game.backgroundStage`, and puts `boardGroup`, `hudGroup` and `piecesGroup` back on `stage`. I reuse those three groups because `e()` only empties and detaches them, without setting them to null. Only the background lives on the shared stage, so only it is rebuilt, which keeps the check cheap and keeps the first show unchanged.

`overlayGroup` is also freed in `e()`, so I'll null it there. Game over then probably builds a fresh overlay instead of reusing a dead one, and I'll fix the `e()` doc to say so. In the clear loop the grid cell is set to 0 right away, but the Block keeps `row` and `column` during its 0.4 s fade. I'll set both to -1 so nothing that looks blocks up by position treats a dying block as filling a cell. I still need to check which code reads those fields.

A test should show, dispose and show again. It should then check that the three groups sit on `stage`, that exactly one fresh background group is on the background stage, and that game over makes a new overlay. It should also check that a cleared block has row and column -1 while it fades.